The label-building code in the audio playback dialog stores the HTML string in a throwaway local variable before passing it to Html.fromHtml. This adds clutter and nothing else. The aim is a tidier call site that sets exactly the same label text as now.

In the dialog's row-building code, the time-range label builds the bold HTML string into labelhtml and then calls setText(Html.fromHtml(labelhtml)). The length label does the same with lengthHtml, which is "Length: " plus the trimmed lengthText. Each local is used once, right on the next line. It has no name worth keeping and no reuse, so inlining the concatenation into the Html.fromHtml call reads more directly. I keep the existing comment about trim dropping the leading space, because it still explains the expression.

The behaviour must not change. The bold tags, the non-breaking-space separators in timerange and the trim() call all stay exactly as they are, and only the temporary variables go. Nothing else refers to those locals inside their blocks, so no other edits are needed. A test, if one is written, should check that both labels still render the same text as before: bold start-to-end range and "Length: " followed by the trimmed duration.